The favorites view factory is still typed to NavigationModel, but the navigation panel it feeds now works with FavoritesPresenter. As a result the factory no longer lines up with the panel's constructor. The factory should accept the favorites presenter so it builds the navigation panel with the right model type again.

Right now FavoritesViewFactory implements HelperSource<NavigationModel>, and its createView takes a NavigationModel. Inside, it casts the owner's source to PanelBuilder, so an owner holding any other type fails with ClassCastException. NavigationPanel is moving to SectionPanelBase<FavoritesHolder>, and its constructor and buildFavoritesPanel will take a FavoritesPresenter. The factory's type parameter therefore has to follow, or the panel can't be built from it.

I'll change only the generic argument and the createView parameter to FavoritesPresenter. The PanelBuilder cast and its comment stay as they are. This follows the same retyping being done in LinkPanelViewFactory and SettlementDetailsFactory. I'm not adding an adapter from the old model, because that would keep the stale type alive. I still need to check every place that registers this factory or calls createView, and make sure they now pass a FavoritesPresenter. A test should build the view from a FavoritesPresenter with a PanelBuilder-backed owner and get a DisplayPanel back.